The UI tests open the bundle manager, licensing and SCADA dialogs and views by running Eclipse commands through a helper on `Store`, which looks like the wrong place for it. Command execution should live with the rest of the test driver, so all UI tests trigger commands through one consistent entry point.

Today `installFromTheStoreToTheController` and the private `open()` helper call `Store.run` with the command id "com.cydalia.foxcfgr.command.bundlemanager". They then wait up to 10000 ms for the "Bundle manager" shell through `Fox.dialog`. The other UI tests use `Store.run` the same way, one variant taking a parameter map for showView. So `Store` probably doubles as a command runner, even though everything else these tests do to the UI already goes through `Fox` (login, dialog, ui, waitFor). I am moving command execution onto `Fox` as a single method that takes the command id and an optional parameter map. Having one signature is simpler than keeping the plain and parameterised `Store.run` variants.

For parameterless commands I pass `null` as the parameters. The new method has to accept that and still fire the command, probably on the UI thread as the old helper did. LicenceTest and ScadaObjectsTest change the same way, and the showView call keeps its `Map`. Whether `Store.run` still has any callers needs a look before it goes. The existing tests are the check that each dialog still appears within the same timeout.